The virtual classes search presenter hard-codes two paging limits as bare numbers: how many buffered videos are enough to publish a page, and how many empty load-more results stop further paging. Readers can't tell what these numbers mean, and changing one means hunting through the code for every copy. Give them names, defined once, without changing how paging behaves.

Today the presenter uses the literal 20 in two places. One is the initial video observer's onData, the other is the load-more observer. In both, tempVideoList keeps growing and videoListPage is advanced while the buffer holds fewer than 20 items and data.lastPage is false. Separately, canLoadMore compares programEmptyLoadingMore or videoEmptyLoadingMore, depending on arguments.showProgramData, against the literal 3. The 20 appears twice and must stay in sync. Both numbers are policy values that deserve names. Extracting a local helper for the page-fetch condition is possible, but naming the thresholds is the smaller, clearer step.

I'll refer to DEFAULT_ITEMS_PAGE_SIZE for the buffer threshold and MAX_EMPTY_LOAD_MORE_ATTEMPTS for the empty-page cap. If DEFAULT_ITEMS_PAGE_SIZE already exists elsewhere, I still need to confirm it is actually 20; otherwise it has to be declared, probably in the companion object. The same goes for MAX_EMPTY_LOAD_MORE_ATTEMPTS, which must be 3. The comparisons stay strict less-than, so the edge cases are unchanged. A buffer of exactly the threshold stops fetching, and a counter of 2 still allows another request. The KDoc and inline comments still quote 20 and 3, so they should match the constants. A test should pin these boundaries: keep fetching at 19 buffered videos, stop at 20, and stop when lastPage is true even below the threshold. canLoadMore should return true at 2 empty loads and false at 3, for both program and video modes.